The history list adapter no longer lines up with the helper classes it calls. The calls that label an item's status, wire up its settings entry and toggle its details use method names the helpers probably no longer expose. The surveillance-threat check also refers to the common utilities class in a way that may not resolve cleanly. The adapter should build against the helpers' current API again and behave exactly as before: same status keys, same labels, same text overrides. This matters because nothing that includes the history screen can build until the adapter matches.

The adapter binds three kinds of rows: report entries, auto-scan finding entries, and run summaries. Each one gets a colored status label from an `AutoScanStore` helper. Report entries use "clean" or "error". Finding entries use the finding's `resultId`, and ignored ones are later overridden with "skipped". Run summaries use "threat", "risk", "error" or "clean". Every one of these goes through `bindStateLabel`. The finding rows also call `statusController.updateAppEntries` and `statusController.bindDetails`, and they check surveillance with a bare `CommonUtils.isSurveillanceThreat`.

Since no other code file changes alongside this one, the helper side is probably already in its intended shape. The adapter is the stale caller. I need to confirm in the helper class that the methods are now named `bindStatusLabel`, `bindSettingsEntry` and `bindDetailsToggle`, and that their parameter lists match what I pass: a view plus a key, a view plus category and warning, and a view plus the expanded flag and details action. The bare `CommonUtils` reference probably either has no import or collides with another class of the same simple name. Writing it as `app.scan.utils.CommonUtils` avoids both cases without touching imports. I still want to check that this fully qualified class really has `isSurveillanceThreat` with the argument type I give it.

I could add back the old method names on the helper as thin wrappers. I prefer renaming the call sites. Wrappers would keep two names for one behavior and hide the drift. The adapter is the only file I'm editing, and the new names say more about what happens: it binds a settings entry rather than "updating app entries", and it toggles details rather than just binding them. I'll also fix the comment near the run-status code that names the label method. It explains that only the "error" key gets its text replaced, and a stale method name there would mislead readers.

The behavior has to stay the same. That covers a few spots. On report rows, a null complete flag still counts as incomplete. On finding rows, the "ignored" state still overrides the result label with "skipped" after the first bind. That ordering matters, because the second call has to win. On run rows, the status key chain is unchanged: `totalItems > 0` gives threat, `scannedItems > 0` gives risk, and a found threat, a running record or zero checked items gives error. The text is still replaced only for "error". I'm not changing any of that. I only need the renamed methods to do what the old ones did, which I should verify by reading their bodies.

Tests should pin down the binding results, not the method names. On a report row with a null or false complete flag, the label should use the error styling and show the incomplete string. On an ignored finding, the final label should be the "skipped" one. On a run record with zero checked items and no totals, the status should be "error" and its text should be `pro_incomplete`. A surveillance-flagged finding should still take the stalkerware path over the risk-with-links label. The first check, though, is simply that the module compiles.